The stack-handling code in the solitaire play area checks stack types with bare numbers (0, 1, 2, 3), even though the class already defines named stack-type constants. A comment even warns that these constants must match the literals in isMovePossible and moveAutoCard. One loop also counts play stacks with a hard-coded 7. This is hard to read and easy to break if a type value or the stack layout changes. Stack types and play-stack counts should be expressed by name throughout, and game behaviour must not change.

Right now the class declares typeClose as 0 and typeDone as 1, and probably typePlay and typeOpen as 2 and 3. The logic ignores those names, though. The destination switch in isMovePossible uses case 0 to 3. The auto-move scan tests t1 == 3 || t1 == 2. The card-moving routine compares getType() against 1 for scoring and against 2 and 0 when there is no destination. The loop that looks for play stacks with a closed top card runs to a literal 7. The doc comment keeps this in sync only by telling readers that the literals match the constants. That is exactly the kind of coupling that rots.

I'll replace each literal with its constant: typeClose, typeDone, typePlay or typeOpen. The play-stack loop will use nPlayStacks, and I'll drop the sentence in the comment about matching literals. Before relying on this I need to confirm two things in the declarations. typePlay must be 2 and typeOpen must be 3. nPlayStacks must equal 7, and stacks 0 to 6 must be the play stacks. If either is off, this would silently change behaviour rather than just clean it up.

The switch needs care. Java case labels must be compile-time constants. The type fields are final int instance fields initialised with literals, so they count as constant variables and can be used as labels. I'll keep them that way rather than moving their initialisation into the constructor. I could also turn the types into an enum, but getType() and the stack class probably traffic in ints, so that would spread well beyond this file. Named ints give the readability gain without touching the stack API. The scan over all stacks still uses 13. I'll leave it alone for now, because I'd need to confirm there is a matching total-count constant first.

Behaviour should be identical, so tests should pin that down. A done stack accepts only the top card, and only an ace or the next card up. An empty play stack accepts only a run whose lowest card is a king. Close and open stacks refuse drops. Moving onto a done stack adds 5 points, and moving off one subtracts 5. Clicking a play stack turns its top card face up. Clicking the close stack deals to the open stack. Auto-move should still pick cards from open and play stacks only.